On the AD object search page, two values reach the page's script code without being prepared for that context. The root path written out near the top of the page goes into script as-is. Node IDs passed to the expand/collapse link are escaped in the wrong order for a link that runs script. As a result, a root path or node ID containing quotes, backslashes, ampersands or percent signs can break the page script. It can also make the tree hand the wrong ID to expandAndCollapse. Both values should reach the script exactly as stored.

Right now the `${rootPath}` expression is evaluated and handed straight to the `c:out` tag. The tag probably applies only its default markup escaping, so a path with a quote or backslash can end the script string it lands in. The tree loop has a second problem. It HTML-escapes `nodeIdStr` into `nodeId`, which is correct for the id and name attributes. It then script-escapes that already HTML-escaped string to build `scriptNodeId` for the quoted `expandAndCollapse` argument. That order is backwards for a script-running link. The browser decodes the attribute first and probably URL-decodes the href next, and only then runs the script. So entities such as `&amp;` either reach the function literally or are undone before the script escaping has any effect.

For the root path, I evaluate the expression into a local, script-escape its string form with `ClientUtil.scriptEscape`, and pass the result to `c:out`. A null value must stay null so the tag behaves as it does today. For the node ID, I build `scriptNodeId` from the raw `nodeIdStr` using the file's `jsHrefEscape` helper, which is probably meant for exactly this href-script context. I still need to check its exact behaviour. Chaining `htmlEscape` and `scriptEscape` by hand again would keep guessing at the order. `nodeId` stays HTML-escaped for the attributes. The raw ID is still used for the selection check and the radio value, as the comment already says, and the comment needs updating to name `jsHrefEscape` instead of the second script escape.

Tests should render the page with a root path that contains a quote and a backslash, and with a null root path. They should also render tree nodes whose IDs contain a quote, a backslash, `&` and `%`. In each case, check that `expandAndCollapse` receives the original ID, and that the attributes and radio value are unchanged.